When I clear the track filter in the sessions list, "show more" loads the wrong page. The list goes back to page 1, but the next load-more request still uses the offset from before. Resetting the filter should always restart paging, so show-more fetches page 2.

Right now `filterSessionsByTrack` sets `sessionsPageOffset` to 2 only inside the branch where a track is given. There it clears `values` and requests page 1 with `sessionsPageSize`. When the track is empty, it calls `getSessions` with null values. The comment in the track branch says the request then falls back to page 1 of size 10. That path also restarts the list at page 1, but it leaves `sessionsPageOffset` as it was. Whatever offset the earlier paging reached survives, so the next show-more probably asks for a later page and skips entries.

The simplest fix is to set the offset to 2 once, before the branch, since both paths reset to page 1. I'd rather do that than repeat the assignment in the else branch. I'll also update the comments to match. The empty-track fallback size of 10 may not match `sessionsPageSize`, and that needs a look: if they differ, page 2 would not line up with the first page. A test should page forward a few times under a track, clear the filter, and then check that show-more requests page 2.